The outline panel frames a page thumbnail in blue to mark the page being viewed. That frame follows only the panel's own selection. When the page changes some other way, for example from a toolbar or keyboard navigation, the wrong thumbnail stays framed. The frame should always mark the window's current page.

Right now the paint loop in OutlinePanel draws the blue border, and the second outer rectangle, around the thumbnail whose index equals `selected`. That field is probably updated only when the user clicks in the panel. Any other path that changes `window.currentPage` leaves the highlight stale. I could try to update `selected` from every navigation path. That is fragile and easy to miss. Deriving the index at paint time from `window.document.indexOfPage(window.currentPage)` keeps the frame correct however the page changed.

The edge case is a null `currentPage`, for example before a document is loaded. In that case I fall back to `selected`. If `indexOfPage` can return -1, nothing is framed, which is acceptable. I still need to check that page changes trigger a repaint of the panel; otherwise the frame stays stale until something else repaints it. A test should change the page outside the panel, paint the outline, and check that the blue frame sits on that page's slot.